The keyPressed handling in UpdateScreen uses vague local names: `cmd` for the game action, and a `locked` alias for the menu-open flag. The comment also talks about "locked". The names should say what they hold, matching the sibling screens, so the FIRE routing is easier to follow, with no change in behaviour.

Today keyPressed takes the game action into `cmd` and copies `this.menuOpen` into a local named `locked`. It then handles FIRE itself only when not locked. For count 4 (text entry) and count 6 (update page) it does this on the focused CountItem. Every other key, and FIRE while the menu is open, goes to the superclass. "Locked" hides the fact that the flag is about the menu being open. `cmd` also reads like a Command, and this class is a CommandListener. I'll rename `cmd` to `gameAction` and read `this.menuOpen` directly in the condition, since the local is used only there. I'll also reword the comment to say "while the menu is open".

The same cleanup is happening in ChatScreen and CommentsScreen, so the three keyPressed methods end up using one vocabulary. ChatScreen keeps its local as `menuWasOpen` because there the value must be captured before super.keyPressed runs. Here the flag is read once, before anything calls into the superclass, so inlining it keeps the same timing. The rest of the method probably uses neither name, but I'll check that nothing later still refers to `cmd` or `locked`. This is a pure rename, so existing key-handling behaviour should be unchanged. A test should confirm that FIRE with the menu closed still reaches the CountItem branch, and that FIRE with the menu open still goes to the superclass.